WorkManager and our own DataUserJobService both schedule through JobScheduler, and WorkManager picks its job ids from its default range. As the splash's periodic work reschedules itself it can take DataUserJobService.JOB_ID and silently replace the daily DataUserJobService job. WorkManager's job ids need to stay clear of ours so that both schedules survive. The tests should start WorkManager the same way the app does.

Today the test helper startWorkManager mimics process start. It names the app's process, clears WorkManagerImpl's delegate and sDefaultInstance, clears AppInitializer's sInstance, and builds androidx.startup's InitializationProvider by hand, because Robolectric creates no manifest providers. That provider path starts WorkManager with a default Configuration, whose JobScheduler id range is not kept away from DataUserJobService.JOB_ID. To control the range I make MIRAVOApp a Configuration.Provider that returns setJobSchedulerJobIdRange(1000, Int.MAX_VALUE). WorkManager then has to be started on demand from the app rather than by the startup provider. The manifest's WorkManager initializer entry probably has to be removed for that, which still needs a look.

With on-demand start, the helper no longer needs AppInitializer or InitializationProvider. Clearing WorkManagerImpl's statics is enough, so the next getInstance builds it from the app's configuration. The process-name fix stays, or WorkManager treats the process as secondary and runs nothing. The collision shows up only after WorkManager hands out a second id, when the splash's periodic work reschedules. So SplashActivityTest should read minJobSchedulerId and idle until a SystemJobService job with a different id is pending. It should then assert that the job at DataUserJobService.JOB_ID still belongs to DataUserJobService.